The friend and profile UI tests each set up the stub server themselves and use their own copy of a "tap on text" helper. This makes new social-screen tests harder to write the same way. We want coverage for fans, contacts, reporting a user and the friends tab, all built on one shared set of steps. Existing profile tests must keep passing without their own server boilerplate.

Right now UserInfoActivityTest starts the StubServer in a static @BeforeClass hook, and it takes `tap` from SocialSteps. The new friend tests I'm writing for fans, contacts and complaints drive screens through StartSteps (`open`, `next`, `follow`, `tap`, `waitForToast`). Keeping a second `tap` in SocialSteps would leave two helpers that could drift apart in how they find and click text. So this file should import `tap` from StartSteps and SocialSteps should stop offering its own. I still need to check that StartSteps.tap matches and clicks the same way for things like "举报" or a follower count label.

I'm also dropping the per-class server startup. Server readiness probably belongs in the shared steps, such as `user`/`signIn` or a common setup, rather than in each test class. I still need to confirm that `StubServer.start()` is safe to call repeatedly, since FriendFragmentTest calls it in `@Before` for each test. I also need to confirm the store is reset between tests so the `follows` and `reports` rows don't leak. The existing UserInfoActivityTest cases passing unchanged is the main check, and the new tests show that the shared steps cover follow-back, chat and reporting.